When a form screen is opened for an app that fails to load, such as an id the server does not know, the screen correctly shows the empty view with a retry button. However, internal storage has already been switched to that failed app, so the form that is still running now reads and writes its files in the wrong place. Storage should change only once an app has actually loaded.

Today `AppLoader.prepareLoading` calls `InternalStorageProvider.init(getStorageConfiguration())` first, before the config is fetched. If the config load then fails, the loader never reaches `load`, and the module is never handed to `GlobalApplication`. The storage singleton, though, already points at the new app, so the running app's root is lost. I could remember the previous storage and restore it on every failure path, but that spreads across error handling. It is simpler to switch storage at the point where the app becomes the running one. In `load`, I will init storage after the localization and fonts providers are set and just before `setAppModule`. Then a failed load never touches it. I also need to update the class Javadoc and the one on `prepareLoading`, which describe storage as part of the preparation.

One thing still needs a look: whether anything between `prepareLoading` and that point reads `InternalStorageProvider`. That covers the config loading, the localization loading and the fonts provider. The config cache and prefs use `getFilesDir()` and the app key, so they do not depend on it. For the test, I will extend the existing form test. After the first form shows its "Findings" page, I capture `root().newFile("settings")`. Then I open the unknown app, wait for the retry view, and assert that the same call returns an equal `File`.